On the profile screen, the block-user confirmation dialog is meant to show the other person's name in bold, but today the name comes out plain. Also, when blocking fails, the app still shows the "block success" alert, which misleads the user. A failed block should show the server's message when one is available, and otherwise a no-connection error.

In the block dialog I currently build the message by joining the str_block_user_string resource text to Html.fromHtml("<b>"+name+"</b>") with string concatenation. That concatenation turns the Spanned into a plain string, so the bold styling is lost before setMessage ever sees it. The fix is to build the whole HTML string first and call Html.fromHtml once around it, then pass the resulting Spanned to setMessage. The same pattern exists in ChatIndexFragment's block dialog, and it should get the same treatment so both dialogs look alike. A name containing HTML-special characters is still not escaped, which is worth a look separately.

In the task-completion handler, the else branch after a block request fails calls showAlert with alert_block_success, which is plainly wrong. I'll check whether taskResult is a MessageResult. If it is, I show its getMessage(). If not, I fall back to error_no_internet_connection. This needs the MessageResult import. A test should confirm that a failed block never shows the success text, that a server message is shown when one is present, and that the name renders bold.